The main screen's tests need tidying and tightening. A leftover debugging test is still in the suite: it sleeps, prints diagnostics to the console and writes a drawer screenshot to a temporary file. The deep-link test opens a link with no port and expects a fixed plain address, so it never checks that the link reaches the same API base the app uses against the test server. The connectivity test only checks that the page is told when the network is available, not when it is lost. The suite should check real behaviour on both counts and leave nothing behind.

The main screen test class has three problems. First, newIntentLinksLoadIntoWebView sends a view intent for a bb:// link to 127.0.0.1 with no port and asserts the literal http://127.0.0.1/api/meets. Second, the connectivity test sends one CONNECTIVITY_CHANGE broadcast and asserts only the "available" status that is passed to the page. Third, zzTmpDrawerPng is a throwaway debugging test. It runs with native graphics mode, sets the view, menu and user through the bridge, and sleeps for 1500 ms. It then prints the avatar pixel and the visibility of every parent of the logout button, and writes the decor view to a PNG under /tmp. It asserts nothing, it slows the suite down, and it leaves a file on the machine that runs it.

The deep-link assertion is weak because it only proves that the scheme is rewritten from bb to http. The harness's ApiServer listens on its own port, and the app's base address probably includes that port. A link without the port is therefore not one the running app would produce or expect. I want the test to build the link from ApiServer.getPort() and compare the result against Api.MAIN_URL plus "/meets". The test then follows whatever base the app is configured with and does not keep a second hard-coded copy of it. I could have kept a literal and simply added the port, but that would break again the next time the base path or port handling changes. Api.MAIN_URL is the value the app itself relies on. The second half of the test, the "url" extra that becomes a javascript:bb.load call, stays as it is.

For connectivity, the missing case is the transition to offline. Robolectric's shadow of ConnectivityManager lets me set the active network info to null and then send the same CONNECTIVITY_CHANGE broadcast. After idling, the last URL loaded should be Api.javaScriptNetworkAvailableStatus(false). This needs imports of Context and ConnectivityManager. It also assumes the receiver reads the active network from the system service instead of caching it, and the assertion will confirm that. Running it after the online check in the same test also shows that the status really flips and is not always reported as true.

I am deleting zzTmpDrawerPng outright rather than turning it into a real drawer test. What it checked, the avatar bitmap size and the logout button's visibility, was a one-off investigation. Any lasting drawer assertions belong in proper tests with real asserts. Imports that only that method used should be checked afterwards, since some of them may now be unused.

The tests should pin down two things. A bb:// link with the test server's port must load exactly Api.MAIN_URL + "/meets". Connectivity broadcasts must report true while a network is present and false once the active network is gone. Neither should depend on sleeps or on files outside the test sandbox.